Editing cells in the performance-related tables needs test coverage for two cases that typed-key tests miss. First, if a user opens a numeric cell such as the price scale's minimum and closes it without touching the text, the stored value must stay exactly as it was and must not be replaced by the rounded text the cell shows. Second, text put into a cell by pasting, with no key typed, must be committed. This should hold in the price scale dialog, the leaf performance table and the alternative properties info table, so that precision and user input are not silently lost.

The existing helpers in this test class drive editing by sending KEY_PRESSED, KEY_TYPED and KEY_RELEASED events to the editor's field. That covers typing but leaves two paths unchecked. An editor that starts with a rounded display string and commits it on stopCellEditing would overwrite a value like 1.2345 with whatever the cell shows. An editor that decides whether anything changed by watching key events would ignore a paste, because a paste changes only the document. I want one test that exercises both paths in every table where these cells appear.

The scenario sets price's rateMin to 1.2345 and opens a ScaleDialog. It finds the dsExtendableTable's first folder table and, on the EDT, opens and stops the editor at row 3, column 1 without changing anything. rateMin must still be 1.2345 within 1e-9. Pasting "2" into the same cell must then commit 2.0. After disposing the dialog, I reach the leaf table through leafTableOfPrice, paste "7" at row 1, column 1, and expect score 0's dval to be 7.0. Last, I open AlternativePropertiesDialog from the matrix popup at (2, 0), paste "Beta" into the info table at row 1, column 1, and expect alternative 1's name to become "Beta". That shows the rule also holds for a text cell.

To simulate a paste I add a small static helper. It asserts that editCellAt succeeds, casts the editor component to JTextComponent, selects all and calls replaceSelection. That is what a paste does to the document, without going through the system clipboard, which is shared and unreliable in test runs. The helper returns true so it can be chained with stopCellEditing inside onEdt. If any of these editors fails either case, the fix belongs in the editor code, which still needs a look. The test itself should only pin the observable model values.